When a CircleBarView has its progress animation turned off, calling setProgress does not update the ring on screen. The new value only shows on some later, unrelated redraw. A ring without animation should show its new progress immediately.

In CircleBarView.setProgress, when isNeedProgressAnim is true the view sets the duration on anim and calls startAnimation, and that drives the redraws. When the flag is false, nothing asks for a redraw. The method just stores this.progress, and the view stays on the old arc until something else invalidates it. The fix is to call invalidate() in the non-animated case. It is cheap, and onDraw will pick up the stored progress on the next frame, because the redraw happens after the assignment. I'm not forcing an animation with zero duration, since that changes the animated path's behaviour and is heavier than needed.

A test should build the ring with progress_anim set to "false", then measure, lay it out and draw it once so that isDirty is false. After setProgress(60f, 1000), the test checks that isDirty is true.